The account selection view model still depends on the app-local error messenger, navigator, resources provider, saved-state wrapper, subscription owner checker, subscription repository and user repository. Those are being replaced by the shared components that other screens already use, so this screen is the remaining consumer of the old ones and keeps them alive. The screen should run entirely on the shared dependencies and their current method names. Users should see no change: the same account list, owner handling, manage and add flows, member-limit message and account switching.

The view model builds its state from the subscription repository in several places. It combines `subscriptionFlow()` with the account states and the editing flag to produce `items`. It maps the same flow to `hasSharedUsers`, and it runs user sync on every non-null emission when `FeatureChecks.isUserSyncEnabled` allows it. The click handlers read `currentSubscription()` one time. They return early when it is null. Then they ask the owner checker `isSubscriptionOwner()`, format the member-limit message through `getFormattedString`, and fetch the chosen account through `fetchUser`. Each of these calls goes to an app-local type, and those types are what I need to move off.

The shared counterparts expose the same ideas under different names. The subscription repository offers `selectedFlow` as a property instead of a function, and `selectedSubscription()` for the one-time read. The owner check becomes `hasOwnerSession()` on the type I bring in under the `SubscriptionOwnerChecker` name. The shared resource provider formats with `getString(id, args)`. The account repository fetches by id with `fetchUserById`. `SavedState` becomes the androidx `SavedStateHandle`, and `R` moves to the shared module, since that is probably where `subscription_reached_member_limit` now lives. I need to check that the string still exists there with one format argument.

I could rename every field and constructor parameter to match the new types. That would spread into the injection setup and the tests. Instead I import the new types under their old names (`ErrorMessenger`, `ResourcesProvider`, `SavedState`, `SubscriptionOwnerChecker`, `UserRepository`, `ManageAccountsNavigator`). The body then changes only where a method name actually differs, and the logic stays easy to compare. One alias is odd: the type replacing `ManageAccountsNavigator` is called `PaneTitle`, and it is unclear why. I need to confirm it really provides the navigation calls this class makes further down before I rely on it.

I want the behaviour to stay the same. `items` should still wait for a non-null subscription and for all three sources to emit. `hasSharedUsers` should still return false for null, or when every shared user is the owner. The limit message should still use `maxSharedUsers + 1`. Removing the owner should still be blocked. The risky edges sit in the semantics of the new members. Does `selectedFlow` emit the current value on collection the way `subscriptionFlow()` did? Is it a cold flow? If it is cold, it now has three collectors, just as before. Does `selectedSubscription()` match the flow's value, or can it lag? Does `hasOwnerSession()` mean the same as owning the subscription? The same question applies to `getString` with varargs: if it quietly ignores arguments on some overload, the limit message loses its number.

Other code has to move too. The Dagger bindings must supply the shared implementations for these constructor types. The old app types can probably be deleted once nothing else references them, but I need to search for other users first. Test fakes written against `subscriptionFlow()`, `currentSubscription()`, `isSubscriptionOwner()` and `fetchUser` need updating to the new members.

Tests should fix the behaviour that must not drift. `items` should emit nothing while `selectedFlow` is null. `hasSharedUsers` should be false for a null subscription and for an owner-only shared set, and true once a non-owner appears. The add-account path should show the formatted limit message with `maxSharedUsers + 1` when the shared set is full. A non-owner tapping manage should route through authentication rather than toggling editing. Removing the owner should be a no-op. Selecting an account should call `fetchUserById` with its id, and the item should show Loading until the result arrives. Sync should rerun on each non-null emission when the feature check passes.